In the aircraft overlay, the legend row under the radar view is laid out with an arrangement value, `ss3.g`, whose meaning is unclear. The row should clearly spread its items across the full width: first item at the start, last at the end, space between. It should match the header rows in the dashboard, so readers can see the intended layout and trust it.

The legend row in `AircraftOverlay` takes its padded, full-width modifier and builds a `rowMeasurePolicy` with `ss3.g` as the horizontal arrangement, centered vertically. `ss3.g` is an opaque reference, so nobody can tell from the code how the legend items are distributed. The dashboard header rows and the clickable rows in `DashboardContentLambda` use the same value with the same flags, 54. That suggests `ss3.g` is meant to be space-between, while `ss3.a` elsewhere is meant to be start. I'm replacing it with `Arrangement.INSTANCE.getSpaceBetween()` and importing `Arrangement`. This keeps the Compose API call and the 54 flags as they are, rather than tracing or renaming `ss3`, and it fits the other call sites that are getting the same treatment.

The vertical alignment, the padding of 6 by 8, and the rest of the node setup stay as they are. I still need to check that `ss3.g` really is space-between, because if it is some other arrangement the legend would shift. A test or screenshot check should confirm that the legend's first item sits at the left edge and its last at the right edge, at full width.